The activities pass many raw string literals around: refresh modes ("header"/"footer"), intent extra keys like "friendInfo", preference keys like "servicerId", and the server's success code "Sucess". Each one is retyped in several places, and the two ends of a key sit in different activities. A typo in any copy fails silently: an extra comes back null, a preference reads empty, or a success response is treated as a failure. I want these values defined once and referenced by name everywhere, starting with the old-friend list screen. Behaviour and stored data must stay exactly as they are.

The old-friend list screen handles refresh through FriendTask, which takes a refreshType string. A pull-down passes "header" and a load-more passes "footer". The constructor compares against "header" to clear waterLevel before doInBackground reads it. onPostExecute compares against "header" to choose between replacing the list and appending to it, and against "footer" to choose which empty-page toast to show. The same file also reads sUtil.get("servicerId", ""), checks rst.getCode() against "Sucess", and puts the tapped OFriendInfo into the intent under "friendInfo" for OldFriendDetailActivity. Each of these is a bare literal. The compiler cannot tell whether the producer and the consumer agree.

The root problem is duplication across files. LoginActivity writes "servicerId", this activity reads it, and DiscoverActivity reads it too. The "header"/"footer" pair is repeated in DiscoverActivity's SearchTask. I plan to move all of these into one shared constants class, AppConstantNames, and replace the literals with references to it, here and in the sibling activities that share them. I considered per-class private constants or an enum for the refresh mode. Per-class constants would not fix the cross-file keys, which are the real risk. An enum would change FriendTask's and SearchTask's constructor signatures and the equals comparisons for no gain in this refactor. Plain String constants keep every comparison and every call site the same shape.

The values themselves must not change. "Sucess" is misspelled, but it is what the server returns, so the SUCCESS constant has to hold exactly that string. Correcting it would make every response look like a failure. The preference key constant is named SERVICEID, but its value must remain "servicerId". Otherwise an installed app would lose the stored id that LoginActivity wrote, and the friend request would go out with an empty servicer id. The refresh constants only need to be distinct, because they never leave the process. Keeping "header" and "footer" is still the simplest choice.

The friendInfo key has two ends. OldFriendDetailActivity reads the extra and casts it back to OFriendInfo, so it should use the same FRIENDINFO constant. I still need to check that file, because if its literal drifted the detail screen would get null. The other activities need the same treatment: LoginActivity's preference keys and app-type string, SplashActivity's keys, and DiscoverActivity's search extra. While I am in SplashActivity, the magic setFlags(1024, 1024) should become WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the same value under its proper name.

The logic does not change. The header refresh still clears waterLevel on the main thread in the constructor. A null cursor is still sent as "". A header result still replaces the list and a footer result still appends. An empty footer page still shows the "all loaded" hint, and an empty header page still shows the "no data" hint. The only difference is where the strings come from.

For tests, the most useful check pins each constant to its old literal. It should assert that SUCCESS equals "Sucess", SERVICEID equals "servicerId", and FRIENDINFO equals "friendInfo", plus the login keys. That way a later "cleanup" cannot silently break stored preferences or the server contract. Beyond that, a test should confirm that a FriendTask built with the header constant resets waterLevel and one built with the footer constant does not. An instrumentation check should confirm that tapping a friend delivers a non-null OFriendInfo to the detail screen.